The rate dialogs and the other dialogs in this library each report analytics through their own older logging calls, so events come from several different entry points and none of them can easily be checked in a test. I want every dialog event to go through one shared event tracker. The existing event names, such as rate_dialog_view and rate_dialog_star1 through rate_dialog_star5, must stay the same. Reward-dialog events must remain distinguishable from no-reward ones. This keeps reporting consistent and lets a test open each dialog and confirm exactly which events were recorded.

In the no-reward rate dialog, the first render logs rate_dialog_view through EventLogger.logEvent. The rate click reads binding.rating's selectedIndex, defaulting to -1. Indices 1, 2 and 3 log star2, star3 and star4 and show the thank-you toast. Index 4 logs star5 and invokes rateNowCallback without a toast. Anything else, including the initial -1, logs star1 and shows the toast. selectRating and the initial reset set a RatingState and then call binding.k(). That name is unclear, and it is probably meant to flush pending bindings.

I'll route every call through EventTracker.track, building each event with AnalyticsEvent.Builder().build and the unchanged name. The no-reward dialog adds no parameters. The reward fragment swaps its separate logRewardDialogEvent for a "dialog" = "reward" param, so one tracker still tells the two dialogs apart, and I don't need a second method. I'll replace k() with executePendingBindings(), the data binding call whose name says what it does. I'm assuming it has the same effect, so the view updates before the next click reads the state. The branch mapping stays as it is, including -1 counting as star1 and the five-star path skipping the toast.

Other callers also need to move over. These are the reward fragment, the Java rating request dialog (which goes through EventTracker.INSTANCE), and the promotion dialog's events. Leftover uses of EventLogger or Analytics.tracker still need a sweep. A Robolectric test should open each dialog from a host activity. It should note the tracker's event count beforehand and then assert the exact new event names. For this dialog, that means rate_dialog_view on show, star1 when rating with no pick, and star5 firing the callback with no toast.